The per-axis coefficient setters on HoverEventHelper carry an odd trailing "2" in their names: setMoveCoefficientX2, setMoveCoefficientY2 and setScaleCoefficient2. The "2" is unclear and looks like something is missing or duplicated, which confuses callers. They should be called setMoveCoefficientX, setMoveCoefficientY and setScaleCoefficient, with matching naming in the javadoc, so the public API reads cleanly and is easy to find.

Right now setMoveCoefficientX2 and setMoveCoefficientY2 store moveCoefficientX and moveCoefficientY on the helper and then walk targetViews. setScaleCoefficient2 does the same for scaleCoefficient. The combined setMoveCoefficient delegates to the X2/Y2 variants, and the javadoc on setMoveCoefficientsAll contrasts itself with setMoveCoefficientX2. The "2" suffix adds nothing, so I want to rename the three methods to their plain forms. The behaviour stays exactly the same, including the documented caveat that only targets already in targetViews are updated.

Before renaming, I need to check that no existing method in the class already uses the plain names with the same float signature. If one did, there would be a clash, and I would have to merge or remove it rather than simply rename. Inside this file, setMoveCoefficient needs to call the new names, and the setMoveCoefficientsAll comment needs to point at setMoveCoefficientX. Callers in other files, subclasses, and any reflection or keep rules probably still refer to the old names, so those need a search. I am not keeping deprecated aliases, because the goal is one clear name per setter. A test should check three things: setMoveCoefficient still sets both axes, setScaleCoefficient updates the stored field and the existing targets, and the old names no longer exist.